The profiles screen doesn't compile. It imports theme colours under lowercase names (xBg, xBlue, xMuted, xSurface, xSurfaceElevated) that the theme package doesn't provide, since its colours are capitalised. It also calls MasterPinDialog with parameter names (validate, onConfirmed) that the dialog doesn't accept. The screen should build again and keep its current behaviour: entering a profile, PIN checking and editing after a PIN.

Right now ProfilesScreen imports xBg, xBlue, xMuted, xSurface and xSurfaceElevated from the theme package. The colours are probably declared there as XBg, XBlue and so on, since the new shared components import those capitalised names directly. Other screens (VPN, guide, my list, home, season chips) have the same import problem, so I'm fixing them the same way. I'll import each capitalised colour with an alias back to its lowercase name, for example XBg as xBg. That keeps every use inside the composables as it is and leaves the change to the import block. The alternative is renaming every call site, which touches far more lines and gains nothing.

The second problem is the MasterPinDialog call. It passes validate and onConfirmed, but the dialog's parameters are probably verify and onSuccess, so I'll rename the two arguments. The lambdas stay as they are. The verify check still accepts a non-empty profile pin or a non-empty master pin that matches the entered text. On success it still clears pinFor, then either opens the editor for p or enters p depending on editAfterPin. onDismiss is unchanged. The key test is a compile build. After that, a quick check that a correct profile PIN and the master PIN both get through, and that a wrong PIN is rejected.